The login and registration screens in this package carry small bits of noise that make them harder to read and maintain. In the registration fragment, toasts are shown with a redundant cast of the activity to Context, even though a neighbouring call passes the activity directly. Its validation result lives in a variable called only "flag", which says nothing about its meaning. The cleanup should leave the screens behaving exactly as they do now, with the same checks, the same order, the same messages and the same early returns, and make the code say what it means.

In register(), a boolean named flag starts true. It is set to false when the trimmed username is empty. If a username is present, it is also set to false when the trimmed password is empty or no longer than 3 characters. Each failure shows one toast. Some showToast calls cast activity to Context and others do not. The no-cast calls on R.string ids build fine, so the String overload probably accepts the activity's type too. I still need to check the showToast signatures to confirm the casts were not choosing an overload. If removing them still compiles and resolves to the same overload, they are just noise. The same cast shows up for the email toast, the error message in the register callback, and the empty custom-field toast. Once all of them are gone, the android.content.Context import is unused and can go.

I rename flag to valid and change nothing else. I keep the single early return instead of returning inside each branch. That keeps the edit small and leaves the comment about "at most one toast" true. The untrimmed comparison for custom fields, which lets a value of only spaces pass, and the birthday being saved early stay as they are. Changing them would alter behaviour, and this task is about readability.

The login fragment gets the same cast removal and loses its Context import. Its dialog variables get clearer names too: titlet becomes titleText, and paramDialogInterface/paramInt become dialog/which. ForumLoginManager has a bare StringUtil.isEmpty(username) call whose result is thrown away. I drop it, assuming isEmpty has no side effects, which I should confirm. There is no new behaviour to test. A useful check is that register() still returns false with one toast for each of these cases: empty username, empty password, a password of three characters, and a missing email when email is required. It should proceed when every check passes.